The coroutine fetchers, MingShenGongFetcher among them, declare their continuation and scope types with the unclear names f5.c_2 and B5.C_2. These are really the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code is hard to read and reason about. The signatures and casts should name the standard types directly, consistently across every fetcher and loader.

MingShenGongFetcher extends h5.i and implements p5.e_2. Its constructor takes a FortuneClient, the year, month and hour GanZhi strings plus a continuation of type f5.c_2 and passes that continuation to super with arity 2. The factory method a rebuilds the fetcher from its fields and the given continuation. h casts its second argument to f5.c_2 and its first to B5.C_2, calls a, and then calls s with b5.A_2.a. In practice f5.c_2 plays the role of a Continuation and B5.C_2 the role of a CoroutineScope, but nothing in the names says so. I will use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in a's parameter and return type, and in h's casts. The logic, the argument order and the s(b5.A_2.a) call stay exactly as they are. The unclear h5.i, p5.e_2 and b5.A_2 names are out of scope here.

This only compiles if h5.i's constructor and its abstract a actually use Continuation. I still need to confirm that. If they do not, the override of a and the super call break. The same edit has to go into AskQuestionsFetcher, RecordLoader, JiuxingLoader, KbEntryLoader, LiuyueMonthFetcher, MinevoReportCall, FortuneGuideReportCall and any other subclass, so the types stay consistent. RecordLoader's comment names B5.C_2 and needs updating. A test should confirm that h, given a real CoroutineScope and Continuation, still returns the same fetch result. It should also confirm that a wrong scope type still fails the cast.